A method in the claim items add/edit activity is named getEntryState, but it returns nothing and instead rebuilds a snapshot of the form's state. The getter-style name misleads readers and callers. It should be renamed so it says what it actually does, keeping the same behaviour.

Today getEntryState(boolean initialState) returns void and throws Exception. It stores the flag in this.initialState, clears only the snapshot being rebuilt, and restarts that snapshot's count. Its two callers are expensesEntryStateLoader, which passes true, and expensesCurrentStateLoader, which passes false. Each wraps the call in a try/catch that logs through ErrorLogger. The "get" prefix suggests a pure accessor, but the method mutates state. So I rename it to recordEntryState. This matches the same kind of cleanup where hasNoTags, which only shows a toast, becomes showNoTagsToast.

I keep the signature, the thrown Exception and the method body as they are, and I update both loader call sites. I could split the method into two by snapshot type, but that goes beyond a naming fix. I still need to search the rest of the project, including any layout or reflection references, for other callers of the old name. Since the method is public, outside code may call it. Behaviour does not change, so existing tests on the entry and current snapshots should pass as they are, with only the name updated where they call the method.